When the wallpaper list builds its grid layout manager, it creates it from the cached `myCtx` field instead of the fragment's live, attached context. This should change so the layout manager is tied to the fragment's current context. The column count should still come from the saved "gridsize" preference.

In the `kind == 0` branch of `SettingsSupplier`, the code checks that `owner.myCtx` is initialised and throws an uninitialized-property exception if it isn't. It then reads "gridsize" from shared preferences, defaulting to 3 when the key is absent, and passes `owner.myCtx` into `GridLayoutManager`. The layout manager is therefore bound to whatever context was cached, which may not be the context the fragment is attached to when the supplier runs. Using `owner.requireContext()` ties it to the live host and fails loudly if the fragment is detached, rather than silently using a cached context.

I am keeping the `myCtx` null check, so an uninitialised field still throws as before. I am updating its comment to say the field must be set even though this branch no longer passes it on. The default branch still uses `myCtx`, so it stays as it is. The popular-fragment supplier is changing in parallel to read preferences through `getPreferences()`. A test should check that the column count follows "gridsize" and falls back to 3, and that the layout manager uses the fragment's attached context.